The licence screen's view model only exposes the licence manager's state and a status message, so the screen has nothing to call for the user's actions. Users need to be able to re-check their licence with a refresh indicator and a brief result message, sign out, unlink another device from their licence, and tap "buy". This build has no store or payment service, so buying should only tell them to get a licence on the website.

Today the view model takes only the `LicenseManager` and mirrors its flows. It holds private writable state for refreshing, loading and the status message, and a `refreshWithStatusMessage` helper. The licence check can reuse that helper: I set `mutableIsRefreshing` to true first, then call it and let it show the outcome for a few seconds. I keep this one suspend so the screen's pull-to-refresh can await it. Sign-out and unlinking are fire-and-forget, so they launch in `viewModelScope`. Sign-out needs the auth side, so I inject `AuthRepository` as a constructor parameter instead of having the licence manager reach into auth. It signs out first and then calls `clearCache`, so the app asks for a sign-in again. Adding the parameter means whatever builds this view model (DI module or factory) has to change too, and that still needs a look.

Unlinking a device sets `mutableIsLoading` and calls `revokeDevice`, with the reset in a `finally` so a failed call can't leave the spinner stuck. I'm relying on the manager to fetch the device list again on success rather than reloading it here. That needs confirming. A thrown error still goes to the coroutine scope, and I'm not turning it into a message here. The buy action only sets the Spanish status text pointing to the web and never touches licence state. Tests should pin down four things: loading returns to false after a failing revoke, sign-out calls both repositories in that order, the check sets refreshing before the helper runs, and buying changes only the message.